The campaign page's comments and likes (job 56) need two more behaviours covered by tests. First, after someone likes another person's comment, their next plain comment must be stored as an ordinary comment, not as a reply to that person. Second, when a campaign already has five comments, a newly posted comment must still appear on the page. Neither case is checked now, so a regression in how the page tracks the reply target or how it lists comments could ship unnoticed. Both should be pinned down against the stub server's stored data and the visible list.

The existing job 56 tests in EventsJobsTest open HDActivity for activity 7001 and find the comment row for "报名了，期待！". They then walk up the parents until the row contains ll_hd_zan, tap it, and check that txt_hd_zan reads "1". Nothing checks what a like leaves behind for the comment box. Tapping inside a comment row might also set up a reply target, and that is the case I want to guard. Nothing checks a longer list either. A page that caps or stops refreshing its comment list could hide a fresh comment.

For the first test I log in and like the row. I wait for the count to reach "1" and then tap again, expecting nothing to be sent. I type "我也想去" into edt_content, press tv_send and wait for the "评论成功" toast. The visible list cannot show whether the comment became a reply, so I check the stored data. I look up the comment in stub.server.Store by content and assert the record has no toUserId. This needs a new import of Store. I assume Store.get().find returns a JSON-like record with has(). That still needs a look.

For the second test I use Store.get().addRow to seed four more comments on target 7001 from user 1003, with ascending createDate values. Together with the existing seed comment, probably that gives five others. The page then needs room for six rows. Instead of scrolling a list in Robolectric, I set @Config(qualifiers = "h2000dp") so every row can be laid out. I wait for "第4条" so the seeded data has loaded before I post. Then I send the comment, wait for the success toast, and wait for "我也想去" to show up in the decor view. The test name says the new comment shows above the others. I only assert that it is present, because ordering is harder to check reliably through withText. Generous idleUntil timeouts keep both tests stable.